The tab tests give marble wallpapers names like "a.jpg", "b.jpg", "c.jpg" and "gone.jpg". The real feed does not name images that way. Its ids carry no file extension and follow a short prefixed, numbered pattern, just as daily ids look like "t001". Because the fixtures look so unlike real data, the tests could pass while extension-less ids are handled wrongly, and they are confusing to read next to the daily ids. The home, trends and bookmark tests, and the favourites set up for the viewer, should use realistically shaped image ids.

Today the home test writes a marble/data.html whose entries are "a.jpg" and "gone.jpg". It then checks that Home.wallpapers holds exactly those two ids, and that only the one backed by a real file gets a drawable. The trends test copies marble/image/a.jpg into today's daily slot, which is named by the computed "t%03d" id. The bookmark tests add and remove favourites built from ApiConstants.marbleImageUrl plus "a.jpg", "b.jpg" or "c.jpg", and compare the raw FavoriteProduct JSON in the "ListProduct" preferences against the expected string.

The problem is that these names are not what the service serves. Daily ids in the same suite are extension-less and numbered, while image ids get a ".jpg" suffix. That mismatch hides any assumption in the app about extensions: URL building, id parsing or caching could rely on a dot being present and nothing here would notice. It also makes the favourite JSON assertions describe ids that never occur. I want the image fixtures to look like real ids: a one-letter prefix and three digits, so "m001", "m002", "m003". The missing entry becomes plain "gone", with no extension, so the loaded-or-failed distinction rests only on whether the file exists.

I considered leaving the file names alone and only changing what data.html lists, but the tests resolve files by id. The Files.copy calls read from marble/image/<id>, and the home grid's success case needs a real file behind the listed id. So the sample content under marble/image has to carry files named m001 and, probably, m002 as well. The bookmark test asserts that its single stored favourite, now m002, shows a drawable. Renaming the fixtures in the sample content is part of this work, not a separate cleanup, or every copy will fail with a missing file.

The viewer test uses the same sample content and copies the same image into the daily slot for tab 1, so it moves to m001 too. In its tab 2 setup it favours a daily id "t001" next to "t183". I'll switch the first of those to the marble image m001. Then the bookmark-driven viewer case covers one image favourite and one daily favourite, instead of two daily ones, and the image one has a real file behind it.

Some edge cases to keep straight. The home assertion still pairs each grid child with Home.wallpapers by index and expects a drawable exactly when the id equals "m001", so "gone" must keep failing. The remove in the bookmark test has to match by the full URL built from m001, and the stored JSON must then be exactly one object whose id is marbleImageUrl + "m002". After adding m003, the swipe refresh should show two children with the refresh indicator stopped. The offline bookmark test only needs any stored favourite, so m001 works there.

The tests themselves pin the behaviour down. The served list round-trips extension-less ids into Home.wallpapers unchanged. A failed load of "gone" leaves no drawable while m001 loads. Favourites keyed by extension-less image URLs survive add, remove and restart as exact JSON. A daily slot filled from an m-numbered image loads in the trends grid. No production code should need to change; if something does, that reveals a real dependency on file extensions that ought to be fixed.